The quake detail card's restart class still refers to the modifier through an unclear type, r_2, and takes its state from uistate.QuakeState. The quake card composables and QuakeSliderContent now use Compose's Modifier and app.earthquake.state.QuakeState. Callers therefore cannot hand QuakeDetailContent the modifier and state they actually hold. QuakeDetailContent should accept and pass on the same Modifier and QuakeState types as the rest of the card, so the card can be built and recomposed.

QuakeDetailContent implements Function2 and picks its behaviour by variant. Variants 0 and 1 come from the constructor that takes a Function1 in extra. Variant 2 comes from the constructor that takes a modifier, and its default branch in invoke casts extra to r_2 before running with the composer and changed flags. That r_2, along with uistate.QuakeState, no longer matches what callers pass. The Kotlin quake card functions construct QuakeDetailContent with app.earthquake.state.QuakeState and work with androidx.compose.ui.Modifier. QuakeSliderContent is moving to Modifier too, and another file's QuakeState import is also moving to app.earthquake.state. I am changing only the types, imports and doc comments, not the branching.

I could bridge the two types with wrappers or conversions. Switching the imports, the variant-2 constructor parameter, the cast in the default branch and the two doc comments is simpler and keeps one type for each concept. The s_2 composer and m_2.E calls stay as they are. The existing caveat still holds in the new wording: if the first constructor gets a variant other than 0 or 1, invoke casts a Function1 to Modifier, and that cast fails unless the Function1 is also a Modifier. The doc comment should keep saying so.

Any other constructors of QuakeDetailContent, and any code still importing uistate.QuakeState, probably need a look. A test should build variant 2 with a Modifier and the new QuakeState and check that invoke reaches the default branch without a ClassCastException. It should also check that variants 0 and 1 still run with a plain Function1 in extra.